Two spots in MusicPlayerService carry throwaway local variables that add noise without adding meaning. One is the icon resource id used to build the fallback notification bitmap. The other is the track list in mapAudioRequestIntoTrackList. Tidy both so the code reads directly, and keep behaviour exactly the same.

In the fallback-bitmap block, a local `resId` holds `R.drawable.app_icon_rounded`, and its only use is the call to `getBitmap(this, resId)` on the next line. In `mapAudioRequestIntoTrackList`, a `trackList` variable is declared and then assigned from `musicPlayerManager.getAlreadyPlayingPlaylist()` on a separate line before being returned. Neither variable is used for anything else, so I can inline both: pass the resource directly to `getBitmap`, and return the manager's result directly. The surrounding try block and the comment about `IllegalArgumentException` and `OutOfMemoryError` stay as they are.

This is purely cosmetic, so evaluation order and exception behaviour do not change. The `audioRequest` parameter is still unused, but I'm leaving the method signature alone because its callers probably depend on it, and changing it is a separate decision. No other files need touching. The existing tests should pass unchanged. If any test is added, it only has to confirm that the method returns whatever `getAlreadyPlayingPlaylist` returns.